The rendering interface's per-frame method is called draw2, and every layer and every call site uses that name. The suffix carries no meaning and confuses readers. The method should be plainly called draw across the interface, all implementers, callers and comments, with behaviour unchanged.

GlLayer declares a single abstract method, draw2(GL11 gl). Every layer implements it: MapRegion, Shape, Quad, CircleShape, PointCloud, ParticleOverlay, CouponOverlay, CenterMarker, FloorplanOverlay, UserLocationDrawable, and GroupNode with its subclass PathOverlay. Composite layers forward the call to their children under the same name. In MapRegion, draw2 fills the region when the display state has a paint and then calls overlay.draw2. Nothing in the interface suggests a draw1 or an older draw that the "2" sets it apart from, so the suffix is just noise.

I'll do a straight rename. I won't keep draw2 as a deprecated default forwarding to draw, because every implementer is in the project and a shim would leave two names for one thing. The risky spot is UserLocationDrawable. It extends Android's Drawable, which already has a draw(Canvas) method. The new draw(GL11) is an overload with a different parameter type, so it should compile, but I still need to check that nothing resolves to the wrong overload. Comments that mention draw2, such as those in MapRegion, CenterMarker and FloorplanOverlay, need updating too. The compiler will catch any caller I miss, and existing rendering tests should pass unchanged.